Several account and browsing features misbehave on the stream screen. Picking "Science & Technology" or "Sports" loads the wrong category or nothing. Choosing "add to playlist" while signed out starts the login, but afterwards the chosen video is not added. Logging out does not reliably revoke the Google token. After leaving a mode, the search action often stays hidden when it should come back. Every category should load its own videos, the video should survive the sign-in, logout should revoke the token it had, and search should return.

The `categoryIds` array is matched to `categoryNames` by position. Index 10, "Science & Technology", holds the literal "Tech", which is not a numeric category id. Index 11, "Sports", holds "28", which is really Science & Technology's id. Every entry after "Pets & Animals" is thereby wrong by one, until "Travel & Events" lines up again. I am making index 10 "28" and index 11 "17". The search and main activities keep identical copies of this table, so they need the same fix. A test should check that the ids line up with the names, both in count and in position.

In the add-to-playlist path for a signed-out user, the code sets `pendingAddToAccount` and calls `loginYoutube()`, but it never stores the entry. Whatever runs after login probably has no video to hand to `PlaylistActions.showPlaylistPicker`. Recording `pendingVideo = entry` before the login fixes this, assuming the post-login handler already reads `pendingVideo`; I still need to check that.

`revokeGoogleAccess` reads `settings.getAccessToken()` inside the background thread. The logout flow probably clears the stored token right after starting that thread, which means the revoke request can go out with an empty token. Capturing the token in a final local before the thread starts ties the request to the token that existed when logout began. The other activities' revoke methods have the same shape and need the same change.

In the block that restores navigation, search only came back when `searchActive` was already true. That is backwards, since a hidden search action can never reappear. Showing it whenever `!hideNav` holds fixes this. The drawer still unlocks only when search is inactive. Tests should cover all three paths: signing in mid-add and seeing the picker, logging out and seeing the revoke carry the old token, and seeing the search action visible again.